The auto-scrolling banner strip in the public-info fragment works, but its code is hard to follow. The constant called SPEED is really the timer period in milliseconds, while the actual speed is moveSpeed. The handler field is misspelled ("rool"). MyHandler and MyTask say nothing about their purpose, and the banner images are held in a variable named textView. Each loop pass also builds a ScrollView and reads a title that are never used. I want clear, accurate names and no dead work, matching the travel-info fragment, with the scrolling and click behaviour unchanged.

In this fragment, showRollNews lazily creates the handler and lays out the strip. For each index from 0 up to listsize * 2 it makes an ImageView, sets the sc_banner drawable, and works out poi as i % listsize. It then gives the view a 600 by 350 raw-pixel size with a 30 px left margin, sets its id to i, and loads the item's image into it. A click routes the item through InfoClickRouter. A TimerTask shifts moveSum by moveSpeed on every tick and, unless it resets moveSum to 0, posts message 1 to the handler, which moves the strip on the main thread. The timer is scheduled only when the handler already exists.

The trouble is naming, not behaviour. SPEED = 30 is passed as the period to timer.schedule, so it is an interval in milliseconds. Next to moveSpeed = 4, which really is pixels per tick, the name misleads anyone who tries to tune the scroll rate. roolHandler is a typo. MyHandler and MyTask hide what they do. The banner view is an ImageView but is called textView. In the same loop, a ScrollView sc is built and never attached, and String s is read from getInfotitle and never used. Both are leftovers that cost allocations and confuse readers.

I will rename SPEED to ROLL_INTERVAL_MS so the unit is in the name. The handler becomes rollHandler of type RollHandler, the task becomes RollTask, and textView becomes imageView. I will delete the ScrollView and the unused title read. I considered pulling the shared scroll logic out of the two fragments into one helper, since they are nearly the same. But that would change structure and lifecycle handling, and I want this to stay a pure rename and cleanup. So I apply the same names by hand to the travel-info fragment as well. That includes its comment naming the handler, and its own moveSpeed of 3 stays as it is.

The deletions have to have no side effects. Constructing a ScrollView that is never added to the view tree should have none. getInfotitle is probably a plain getter, but I'll confirm that. listtongzhi.get(poi) is still called for the image URL, so an out-of-range index would fail in the same place as before. The poi >= listsize check can never be true, because a modulo result is always smaller than listsize. I'm leaving it alone to keep this change narrow. An empty list still runs no iterations.

Beyond these hunks, I need to look for every other use of roolHandler, MyTask, MyHandler and SPEED in both files, such as the stop or cleanup methods that cancel the task and clear the handler. Any reference I miss will stop compilation. Nothing outside these classes should depend on the names, since they are all private.

Tests should confirm that nothing changes. For a list of n items, the strip should have 2n image children with ids 0 to 2n−1, and child i should route item i % n when clicked. An empty list should add no children. The timer should be scheduled with a 30 ms period, and only once the handler exists. The tick should still reset moveSum to 0 at the wrap point without sending a message, and otherwise send message 1.